In a General-format cell, a formula's result takes the date or time format of any function nested inside it, so =SECOND(TIME(1,2,43)) shows as a time instead of 43. A function's result should carry only its own format, while arithmetic such as =DATE(2023,7,4)+1 should still show as a date.

resultFormat walks the compiled tokens and keeps one format per stack value. When a token yields no format of its own, the loop over the popped operands copies the first nonzero one. So whatever a value carries goes to any token that consumes it, including an enclosing function. That is why SECOND, whose definition gives no format, ends up with TIME's time format. The rule is "first function with a format in the text", and for a function like SECOND that rule is wrong.

I will keep the inheritance for operators and stop it for function calls. The smallest way is to skip the operand loop when kind is 33 or 34, which I take to be the function-call token kinds; that is worth checking. I am not removing the loop altogether, because operators such as + have to pass the date format on. ROUND(DATE(...)+0.6,0) will stop showing a date, so the existing test case becomes =DATE(2023,7,4)+1. I will also add a test that =SECOND(TIME(1,2,43)) shows 43, and update the doc comment.